The force-reminder window at the top of the screen only checks whether the device supports material blur. When cross-window blur is switched off at runtime, it can still try to blur and show a wrong background. It should fall back to a plain, correctly coloured background whenever blur isn't available.

Right now `ScreenTopWindow` asks `BlurSupport.isMaterialBlurSupported()`. If that returns true, it builds `createBlurParams()` and hands them to a `ViewRootManager` on `bgView`. Otherwise it uses the no-blur dialog list colour. That check is a fixed device capability and says nothing about whether cross-window blur is enabled right now. I want the blur helpers to sit in a broader utility, `BlurUtils`, and this file should switch to it. The material-blur check keeps its name, so the branch logic here stays as it is.

The runtime state comes through a new `isCrossWindowBlurEnabled()` on `BrivaVikListener`. The service implements it as SDK ≥ S and `WindowManager.isCrossWindowBlurEnabled()`, so older releases always report false. A shared base window paints a plain `GradientDrawable` using the palette colour and corner radius when blur is unavailable. How that wires into this window still needs a check. A test should cover both paths: blur params are set only when blur is supported, and the plain background is used when blur is disabled.